Parts of the app sometimes need to show a web page to the reader, for example an account or help page. Today nothing on the native home screen answers such a request, so the page never appears. The home screen should pick up these in-app browser requests, each carrying the "url" to show, and open that url in the app's own web view over the home screen. It should listen only while the home screen is registered for its other broadcasts, so that a request reaching a closed screen does not crash the app.

PPNativeHomeActivity already listens on its localBroadcastManager for several actions. One of them is "PPNativeHomeActivity.openWebContent", handled by an anonymous webContentReceiver that calls showWebContent with back-button and close-button options. These receivers are registered in one lifecycle method and unregistered in another, alongside lifecycleTracker.stop(). There is no receiver for a plain "open this url in the app's browser" request. A sender that only knows a url has no target to address.

I plan to keep the handling in its own small class, BrowserUrlBroadcastReceiver in the reader receiver package. It exposes a static FILTER whose action is the class name, and it shows a WebContentLiveDialogFragment with the intent's "url" extra over the FragmentActivity passed to it. I could have added another anonymous receiver that routes through showWebContent. A standalone class is the better fit because other activities can reuse it without depending on this activity's private web-content plumbing. In the activity I hold it in a browserUrlReceiver field and register it next to webContentReceiver. I unregister it next to webContentReceiver in the matching teardown method, so it is never left registered against a dead activity.

The receiver shows a dialog through getSupportFragmentManager(). If a broadcast arrives after the activity has saved its state, the show call could throw. Keeping the receiver's lifetime tied to the same register and unregister points as the others limits that risk, but it is worth a look. A null "url" extra goes straight into the fragment constructor, so the fragment's handling of null probably needs checking. Tests should check three things: a broadcast with the class-name action opens the web dialog with the given url while the home activity is active, no dialog appears after teardown, and the existing openWebContent path still behaves as before.